When the infrastructure handler factory fails to build a handler reflectively, it logs only "Error handling event." plus the operation. The underlying exception and its stack trace are lost, so nobody can tell why construction failed. The log should include the cause.

Right now InfrastructureHandlerFactory looks up a constructor and calls newInstance(box, operation). If that throws InstantiationException, IllegalAccessException or InvocationTargetException, the catch block calls Logger.getGlobal().severe with a message made from "Error handling event. " and operation.toString(), then falls through to return null. The exception object itself is dropped. That matters most for InvocationTargetException, because it wraps whatever the handler's constructor actually threw. Without it, a null handler gives no clue about the real failure.

I'll keep the global logger, the same message and the return-null behaviour, and pass the caught exception as the Throwable argument to log(Level.SEVERE, message, e). The level-specific severe(String) has no way to take a Throwable. That needs a java.util.logging.Level import. I'm not rethrowing or wrapping the exception, because callers probably depend on getting null back. A test could install a handler on the global logger, force a constructor to throw, and check that the LogRecord has SEVERE level and a non-null thrown field.